When a node is renamed to something the backend refuses, such as a name longer than 64 characters (the name field itself has no length limit), the app does not report the failure. The user should see the content error dialog, stay on the rename screen, and the node should keep its old name.

Today NodesRemoteImpl's rename call goes through safeApiCall around nodesApi.setNodeFriendlyName. The endpoint returns no body, so a refusal from the backend probably never becomes an error ApiResult. The view model then treats the rename as done, and the user gets no error dialog. I route the call through safeApiCallWithResponse instead, which probably inspects the HTTP status. Because setNodeFriendlyName's declared return type does not line up with retrofit2.Response<Unit>, I cast it and add @Suppress("UNCHECKED_CAST"). That cast is unchecked, so I still need to check what the API interface actually declares. I am not adding a length limit to the field. The backend decides what is acceptable, and the app only has to surface its refusal.

The test opens destLanreBex for AT1001 and enters 65 "D" characters, one over the stated 64, then taps btn_save_node_name. It should pin three things: a window showing content_error_title appears, the current destination is still destLanreBex, and the overview still names AT1001 "Living room". For that, the fake server in the test setup probably needs to reject names over 64 characters, and that is worth confirming.